The screens that show buyer details as QR codes all build their bitmaps through a helper called `e.a` in `com.zbar.lib.c`. Neither name says what it does, so anyone reading or changing these screens has to guess what the call produces. We want the QR generation call to read as what it is. The rendered codes must not change at all: same content, same sizes.

In this fragment the buyer name is run through `StringUtil.encode`, turned into bytes, Base64-encoded with `Base64.DEFAULT`, and followed by "||". The tax number has "aa||" appended before `StringUtil.encode` and gets no Base64 step. Both strings then go to `e.a` with width and height of `(int) (180 * qrScale)` and a trailing null, and the result is set on an ImageView. The encoding is not the problem. The problem is the unclear name `com.zbar.lib.c.e.a`. I plan to point every call at a clearly named entry point, `com.zbar.lib.encode.QrCodeEncoder.encode`, which takes the same four arguments. I am not wrapping the old helper in a local method per screen, because that would leave the unclear name in the library and repeat the wrapper in each screen.

Because only the call target changes, the content strings must stay byte-for-byte the same. That includes the trailing newline that `Base64.DEFAULT` emits before "||", the int truncation of the scaled size, and the null last argument. The same swap is needed in the second fragment and in the card detail and face notice activities, which use 600 by 600. Those activities also move their HTTP types (`k`, `o`, `n`) to readable request, response and method names. Other call sites probably exist and still need a look. A test should encode a known name and tax number at a qrScale of 1.5, then check that the bitmap is 270 pixels on each side and that it decodes back to exactly the expected string.